Spinners that show a plain list of strings are built with two different adapter classes. The state, city and channel pickers in the support-office screens and the nationality, ID type, gender and estimated-time pickers in pre-check-in use a separate string-list adapter. The "nothing selected" wrapper around them is already `SpinnerAdapter2`. Keeping two classes that render spinner rows means behaviour and styling can drift apart, and fixes must be made twice. Every string spinner should go through `SpinnerAdapter2`, with the same items, the same selection handling and the same prompt row as today.

Today each string spinner in this adapter follows one pattern. A list of strings is built, either from `masterResponse.getData()` channels, cities and states, or from the filtered `tempState` and `tempCity` lists. That list goes into `new StringListAdapter(context, list)`, and the result is wrapped in `new SpinnerAdapter2(inner, R.layout.adapter_nothing_spinner, context)` before it reaches `contactTypeSpinner`, `cditySpinner` or `stateSpinner`. The pattern repeats at every point where the lists are rebuilt: the initial unfiltered setup, the collapsed-mode branch that restores a saved selection, the two selection listeners that narrow states and cities, and a later block that rebuilds both lists and sets `stateEt`.

The need is consolidation rather than a visible bug. Two classes both produce spinner rows from strings. The string-list one exists only to be wrapped or set directly, so the app carries two code paths for the same kind of widget. I want `SpinnerAdapter2` to be the single adapter for string spinners. That means it has to accept a context and an `ArrayList<String>` directly, and it has to offer the `setItems` method that callers currently use on the old adapter. I still need to confirm that `SpinnerAdapter2` has that constructor and method, or add them, before any call site compiles.

I am keeping the two-layer structure instead of collapsing it into one object. The outer wrapper with `adapter_nothing_spinner` supplies the empty-selection row, and the listeners in this file rely on that behaviour. So the least risky move is to swap only the inner adapter's type and leave each wrapper call exactly as it is. Merging both roles into one constructor call would change position offsets that the selection listeners probably depend on.

The swap has to happen everywhere at once. `SupportOfficeAdapter2` builds its state, city and channel spinners the same way. `PreCheckInAdapter` sets nationality, ID-type and gender adapters directly without a wrapper, including the age-based choice between `documentTypeList` and `childDocumentTypeList` and the fallback in the catch block. `PreCheckInExtrasHolder` sets the estimated-time spinner directly. `PreCheckInGuestHolder` casts `idTypeSpinner.getAdapter()` to the old class and calls `setItems`. That cast is the sharpest edge. If any path still installs the old adapter on that spinner, or wraps it, the cast fails at runtime. The ID-type spinner is set directly in `PreCheckInAdapter`, so switching both sides together keeps the cast valid. Imports that name the old class also have to change. Once nothing references it, the old class can probably be removed.

The inner adapter needs a close check: whatever the wrapper expects from its delegate, such as item count, views and dropdown views, the new inner `SpinnerAdapter2` has to provide identically, or the lists will show shifted or missing rows. Empty filtered lists, for example a channel that has no matching states, should still show only the prompt row without crashing.

A test should pin down a few things. Each support-office spinner shows the same entries as before in both the unfiltered and the collapsed or preselected paths. Picking a channel narrows states and cities as it does now. The prompt row still appears. In pre-check-in, `setItems` on the ID-type spinner replaces its entries for both the adult and the child lists, and a non-numeric age still falls back to the adult list.